In the sub-account grid, cells that scroll back into view sometimes show the wrong label and icon. They keep the text and image of whatever position they were first created for. Every cell should always show the label and image of its own position, even when the view is reused.

Right now getView in CustomGridsubAccount inflates and fills a fresh layout only when convertView is null. When the GridView hands back a recycled convertView, the method returns it unchanged. The existing comment even says so: a recycled view comes back with the text and image of its first position. That is exactly the stale-cell bug. The adapter never binds web[position] and Imageid[position] to a reused view.

The minimal fix is to rebind on the recycled path too. Before returning convertView, I look up R.id.grid_text and R.id.grid_image, then set the text and image resource for the current position. A ViewHolder stored in the view's tag would avoid the repeated findViewById calls. That is a bigger restructuring, though, and correctness is what matters here. I also update the comment so it matches the new behaviour. A test should scroll a grid longer than the screen and check that every visible cell's text and image match its position.